The item binding for approving or modifying a TDC result exposes its reject button's text view under the name `infoButton`. The name suggests an info control, even though the view is the reject action that sits beside `acceptButtonText`. Callers cannot tell this from the name. The field should be named for what it really is, and should match the naming style of its sibling accept field.

Today `ItemApproveModifyTdcResultBinding` declares a `DenebTextView infoButton`. The constructor assigns it from a parameter called `infoButtonText`. The class also has a separate `infoIcon` image view and an `acceptButtonText` field. Having both `infoButton` and `infoIcon` is confusing, and the button pairs with accept as the reject action. So I am renaming the public field to `rejectButtonText`, which matches `acceptButtonText`. This is part of a broader pass giving binding fields descriptive names.

I am leaving the constructor parameter name `infoButtonText` alone for now. It is only local, so renaming the field alone keeps the constructor signature unchanged for any subclass that calls super. Because the field is public, every reader of `infoButton` has to switch to `rejectButtonText`. That probably means the view holder or adapter that wires up the reject click, and possibly an Impl subclass; these need a look. A compile of the module catches any miss. A test could check that the view passed in that constructor slot comes back from `rejectButtonText`.